The resource holder for the recovered-files folder name carries the unclear name `b`. Both the recovery screen and the recovered-files screen depend on it, and a reader cannot tell what it is. It should have a descriptive name, with both screens still pointing at the same folder.

In `StringRes`, the folder name sits under the field `b`, which is assigned `R.string.recovered_dir`. `recoverSelected` in `FileRecoveryActivity` builds its target directory from `getString(StringRes.b)` under external storage and copies the selected files there. `FileRecoveredActivity` builds the same path from `getResources().getString(StringRes.b)`, and according to its own comment that path is only for display. The doc comment on `recoverSelected` also says `StringRes.b`. I'll rename the field to `recovered_dir` so it matches the string resource. I'll also drop the stray "media"/"home" section comments next to it.

Both call sites need updating, and so does the comment. A test should check that the copy destination and the displayed path come from the same resource and give the same directory. Other code may still point at `b` and needs a check. Nearby adapters are getting a similar cleanup, moving icons from `LayoutRes` to `DrawableRes` and the item layout from `IdRes` to `LayoutRes`.